The "all documents for one employee under one project" approval screen no longer matches the rest of the timesheet approval module. It still imports an adapter, a network client and an activity registry from packages that the neighbouring approval screens have stopped using. It also calls nav-bar and adapter methods that those screens do not use. The screen should use the same HTTP helper, adapter package, activity-tracking utility and nav-bar calls as its siblings. Loading, approving, rejecting and the select/cancel title states must keep working exactly as before.

Right now the activity holds an ApiClient from core.lib.net. It loads the list with sendGet under request flag 1881. It approves with sendPost against "/app/tdl/appts" under flag 1890 and rejects against "/app/tdl/rejts" under flag 1893. It registers itself with DateFormatUtils in initViews and removes itself again in releaseResources. The list uses a DetailListAdapter from core.lib.adapter, configured with setEmployeeId. In the 1891 and 1894 reply branches the title bar is reset with navBar.resetTitle, and 1894 calls it twice. restoreNormalMode installs its cancel button through setLeftButton.

The sibling approval activities are moving to one set of dependencies. These are the adapters under app.timesheet.adapter, HttpHelper from com.seltenex.HttpUtil, and AppUtils for activity registration. On the nav bar they use hideAction and showHome. This screen has to follow, or it is left pointing at classes and methods the rest of the module no longer relies on. I want the approve flow to behave identically whichever screen the user enters it from.

The fix is mostly mechanical, but a few spots need care. HttpHelper's asyncPost takes its arguments in a different order than sendPost: handler, params, url, flag rather than handler, url, params, flag. There are four post sites here: reject, approve from the dialog, and the two onActivityResult branches for the multi and single approve paths. Each must swap params and apiUrl, or the request goes out with the wrong body and URL. The get becomes asyncGet with the same handler, url and flag order. On the adapter, the employee id goes through setDocEmp, the setter the project-to-employee screen already uses, and setMultiSelectable(true) stays. The title-bar resets become hideAction. showHome stays right after them, matching the 1891 and 1894 branches in the sibling screen. restoreNormalMode keeps hideAction and installs its cancel text through setActionText.

I could have kept DateFormatUtils and only moved the network and adapter imports. But the siblings now register with AppUtils.addActivity and unregister with removeActivity. Keeping two registries would split the activity stack, and anything that finishes all tracked activities would miss this one. So registration moves to AppUtils with the same pair of calls. AppUtils is already imported here, so the DateFormatUtils import can go.

Edge cases: the 1894 branch ends up calling hideAction twice in a row. That is redundant but probably harmless, and I am not changing that flow now. The pull-to-load condition still compares dataList.size() against 50 while pageSize is 50. I leave it alone, since this work is about dependencies, not paging. The flags 1881, 1890 and 1893 and the broadcast actions must stay as they are, because the handler and the other screens' receivers key on them. Other files that still import the old core packages need the same treatment. Whether any remain needs a look across the project.

A test should check that the list load issues a GET to the expected URL with flag 1881. It should check that approve and reject post the built params to "/app/tdl/appts" and "/app/tdl/rejts" with flags 1890 and 1893, which catches any argument-order slip. It should also confirm that a 1891 or 1894 reply hides the bottom layout, hides the nav-bar action and shows home. Finally, the activity should be added to and removed from the AppUtils registry across its lifecycle.